When a member leaves the company through the address book, nothing confirms that it is really that person. We want the departing person to confirm with an SMS code sent to their phone. A wrong code keeps them as a member, and the right code completes the departure. The update-person request needs to carry that code to the server.

The update-person request today carries only the new person data, the control flags for status and gender, the handover person for a departure, and auto_attendance in tag 4. No field can carry an SMS code, so a departure is accepted as soon as the request arrives. I am adding an optional string at tag 5, with a matching builder method. I want to reuse the same request rather than add a separate verify call, so the leave and the confirmation stay one atomic step. The class comment should explain the contract: an empty value asks the server to send the code, and a filled value is checked against it. ContactNetService then fills the field from contact.changeWorkStatusReason.

Other parts need checking too. The server handling probably has to record and clear captchas. PersonLeaveSetting needs its send and confirm flow. A test should pin down that a wrong code ("0000") produces a toast and keeps the member. It should also pin down that the correct code reaches the success step and clears the stored captcha for that phone number.